WalletAdapter does not compile cleanly: its fromJson and toJson call into JsonReader and JsonWriter, which can fail with I/O errors, but neither method lets those errors out. The adapter should build and pass read/write failures on to callers, like the other adapters.

WalletAdapter reads the fields address, config and displayName in fromJson, and casts the value to OwnerByAddress in toJson before writing. Neither method declares a checked exception. The reader and writer calls probably throw IOException, so javac rejects the bodies. The same gap runs through the package: StagesAdapter, UserAdapter, NodeAdapter8, TokenTransferAdapter and others get the same fix together. Adding throws to an override is only legal if the Adapter interface's methods allow IOException, so I still need to check that.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide real stream failures behind a different type and break the pattern the sibling adapters now follow. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it leaves the parsing and writing logic alone. A test should round-trip an OwnerByAddress with all three fields through fromJson and toJson, and check that a failing reader or writer surfaces an IOException.